Some screens that use the TitleBar builder have no title bar in their layout. On those screens the back button, title and right-hand text never appear, so the user sees no header and has no back arrow. Every screen that builds a TitleBar should show one above its content.

Today the TitleBar constructor takes the activity from the builder. It looks up title_bar_back, title_bar_title and title_bar_right with findViewById and assumes the layout includes them. When a layout has no such bar, the lookups probably come back null, and the bar never shows. So the fix belongs where the bar is found, not in each layout.

If title_bar_back is missing, I inflate layout_title_bar and insert it into the parent of android.R.id.content, at the content's own index, so it sits directly above the page. I pass the parent with attachToRoot false so its layout params are kept. I also give it the id titleBar. The lookups that follow then find it. Layouts that already include the bar are untouched. One open point: I'm assuming the content's parent is a vertical container, which depends on the theme and still needs a look. A test should open a screen without the bar and check that the title text shows and the back arrow is present.